The Room database implementation for WJPrompterDatabase, which holds the FlashMsgEntity and LastPosEntity tables, uses short, unclear method, field and type names such as j, a through g, W, h, v0.e_2 and v0.f_2.b_2 in place of the Room and SupportSQLite API. Its overrides and calls probably do not line up with the library it extends, and the code is hard to read and maintain. Even the comments point at names like h and u(). I want the class written against the real Room API names, with the same schema, the same identity hash and the same behaviour.

Right now the class overrides j(config) and returns a v0.f_2. It builds a RoomOpenHelper whose delegate, at schema version 2, implements methods a through g, each taking a v0.e_2. Every statement except the PRAGMA goes through _db.W. The callback list is a field named h, the database handle is assigned to a field a, and D(_db) runs on open. The other overrides are i(), f(), v() and u(), and f() calls super.c(), s().q1(), e(), Q() and k(). None of these names say what they do. RoomDatabase and RoomOpenHelper.Delegate expose descriptive abstract methods, so these short names probably fail to override anything the framework calls.

I can recover each meaning from its body and its comments. W is handed CREATE, DROP, DELETE and VACUUM strings, so it is execSQL. s1 is given a PRAGMA and its result is closed, so it is query. i2 guards VACUUM "while another transaction is still open", so it is inTransaction. The delegate methods a through g follow Room's order: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema. The method bodies confirm this. One inserts the row 42 hash, one drops tables and notifies onDestructiveMigration, one stores the handle, and one returns a ValidationResult. That makes h mCallbacks, a mDatabase and D internalInitInvalidationTracker. DBUtil.b becomes dropFtsSyncTriggers and TableInfo.a becomes read. The builder chain a/d/c/b maps to Configuration.builder(context).name(name).callback(...).build(), and config.c maps to sqliteOpenHelperFactory. In f(), super.c(), s().q1(), e(), Q() and k() map to assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction.

A newer generated shape exists, like the one CacheDatabase_Impl uses, with @NonNull annotations and a local copy of mCallbacks iterated with for-each. I'm not adopting it here. Keeping the indexed loops and the existing structure makes this a pure renaming, so any behaviour change would stand out on review. The goal is fidelity, not a refresh.

Several things have to stay exactly as they are. The version stays 2. Both identity hashes stay '93c032621044af6306482e0de279504a' and '8b3d2c9b7a8db6fbcc6ba9d0879d1213', or existing installs would fail validation. All the CREATE statements stay verbatim. In onOpen, mDatabase is assigned before the invalidation tracker starts and before the callbacks run. In clearAllTables, the wal_checkpoint(FULL) query and the conditional VACUUM stay in the finally block, after endTransaction, because VACUUM cannot run inside a transaction. dropAllTables still drops both tables before notifying callbacks.

I also need imports for SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the comments that mention h and u() should name mCallbacks and getRequiredAutoMigrationSpecs(). AppDatabase_Impl in the miniprompter package has the same naming and needs the same treatment. The DAO implementations (FlashMsgDaoImpl, LastPosDaoImpl and the getRequiredConverters calls) probably need a look too, so everything compiles against one consistent API.

A test should pin down the following:
- Opening a fresh database creates both tables and writes the identity hash into room_master_table row 42.
- Reopening passes onValidateSchema.
- A table whose schema has drifted produces the failure message with both descriptions.
- Registered callbacks receive onCreate and onOpen.
- clearAllTables empties FlashMsgEntity and LastPosEntity without throwing, including the VACUUM step.
- The FlashMsgDao and LastPosDao accessors still return working DAOs.